Several login-flow screens misbehave when the user leaves them early or a sign-in completes. If the user backs out of the splash screen before its delay runs out, the app still opens the next screen afterwards. A failed login whose answer arrives after the login screen has closed should be dropped quietly rather than shown on a screen that no longer exists. A successful login should keep only what the session needs, not the password. The flow should respect the user leaving and store no more than it must.

The splash activity, Main, probably schedules its move to the next screen with a delayed post on the main looper, using the length in R.string.splashtime. Nothing ties that post to the activity's lifecycle, so pausing, stopping and destroying the splash still lets it fire and start an activity. The login screen has the same shape of problem. LoginActivity sends the request and handles the answer in a callback that probably assumes the activity is alive. If that answer is a failure and arrives after destroy, the toast, dialog or progress dismissal lands on a dead screen. On success, the code that writes SID, USERNAME, EXPIRATIONDATE and the admin flag into preferences probably also writes PASSWORD, which nothing later needs.

For the splash, I'd rather cancel the pending callback when the activity goes away than check a flag inside it, so that nothing runs at all. For login, cancelling the in-flight call is possible, but the answer may already be queued. So the callback itself should return early when the activity is finishing or destroyed, and that covers both. The password write simply goes. I still need to check that nothing reads PASSWORD back, such as a silent re-login path. The dashboard lists and the older screens carry the same late-answer pattern and are being handled alongside.

The tests should pin each case down. One builds Main, takes it through pause, stop and destroy, and idles the looper for the full splash time. It then asserts that no activity was started. The existing login test gains an assertion that preferences do not contain PASSWORD. A new one enters a wrong password, clicks login, destroys the screen and then delivers the queued answer with runNextAnswer. That test passes simply by not throwing.